The user profile screen misbehaves after repeated actions. Each tap on subscribe, follow or unfollow stacks up more reactions, so spinners and toasts fire several times. Opening subscribe again can replay an old error toast from an earlier attempt. The follower and following counts can stay hidden even when following info is loaded. After signing out, the jump to the main page does not clear the back stack as intended. The Google API connection is never released when the screen stops. Each action should react exactly once, the counts should show, sign-out should leave a clean task, and the connection should be released.

Right now requestForSubscribe, follow and unfollow each call the view model and then attach a fresh observer with observe(this, ...) to a LiveData that the view model keeps. Nothing removes the earlier observers, so every tap adds one more. After a few taps a single loading state drives showFollowLoading or the subscribe spinner several times, and the failure branch shows the retry toast once per stacked observer. The fix I want is to call removeObservers(this) on getSubscribeLoadingStatus, getSubscribeError, getFollowLoadingStatus and getUnFollowLoadingStatus just before the new observer is attached, so exactly one is live per request. Attaching each observer once in onViewCreated would be cleaner, but each observer captures per-call details such as isExtend, so keeping the current shape and clearing first is the smaller change.

The subscribe error has a second problem. LiveData hands its current value to a new observer as soon as the owner is active. That means the error from a previous attempt is shown again the moment the observer is re-added. I plan to set a mSkipSubscribeReplay field to true around the observe call and have the lambda return early while it is set, then clear it right after. This relies on that first delivery happening synchronously inside observe(), which holds when the fragment is at least STARTED. That is the normal case, because the user is tapping a button. If the fragment were not yet started, the replay would come later and get through, but that path is unlikely here. I also need to check whether subscribeUser can set an error synchronously before the observer is attached; if it can, the flag would swallow that real error too.

In the user binding, the code only sets text on vFollowingAmount and vFollowerAmount when getFollowingInfo() is non-null. Something probably hides them for the null case, and nothing turns them back on, so a refresh that brings info after one that did not leaves them invisible. Making them VISIBLE inside the non-null branch fixes that; the null branch is left as it is.

For sign-out, the code sets FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives. Combining both flags makes the main page start in a cleared task. For the Google client, I add an onStop override that calls mGoogleApiClient.disconnect() before super.onStop(). I still need to confirm where the client is built and connected, probably in onStart or earlier. If it can be null when onStop runs, for example because setup failed or was skipped, this call would crash and needs a guard.

Tests should tap follow, unfollow and subscribe several times and assert that each loading and failure state triggers one spinner change and at most one toast. They should re-enter subscribe after a failed attempt and assert that no toast appears until the new request fails. They should bind a user without following info, then with it, and check that both counts are visible. They should check that the sign-out intent carries both flags and that the client is disconnected on stop.